Several Robolectric tests repeat the same three steps to take a picture on the capture screen: set the fake camera picture, tap the preview, and fire the autofocus callback. I want that sequence written once and shared, so the tests are shorter and stay consistent if the capture flow changes.

Right now DelayedCountingTest sets TestCamera.picture to the PNG of a SheetPictures, calls capture.surfaceView.performClick(), and then invokes the shadow camera's autofocus callback with true. CalibrationTest has the same code twice, DetectionFlowTest's noSheet test has it once, and detect() has it too. detect() already contains the sequence, but it also waits for a started activity and builds a DetectionActivity. Calibration needs a different follow-up, and delayed counting waits for a started service instead. So I can't reuse detect() as it is. The clean split is to pull the three steps out into a static shoot(capture, picture) that takes a SheetPictures and calls png() itself. detect() then calls shoot() and keeps its own waiting logic.

shoot() belongs next to detect() in DetectionFlowTest, package-visible and static like detect() and openCapture(). These tests probably reach those helpers through a static import, so that import probably needs to bring in shoot as well; I still need to check how they import them. Behaviour must stay the same. Each test still waits afterwards for its own outcome (a service, an activity, or the "Sheet not found" toast), and those checks are what confirm the refactor.